The event-log parsing and alarm code in this class is hard to read because many local names mislead or are misspelled. A GPS coordinate is held in a variable called `pid`. The status of sensor 546 is kept in `maxVal`, even though it may come from the min, real or avg slot. Other names include `ralFinalValue`, `evnetHead`, `arrayList` for a plain array, and a scale parameter called `deviceFactor` that is really a divide factor. Please give these names that say what they hold, so the parsing and alarm logic can be followed and reviewed. Parsed values, alarm statuses and the public method signatures must not change.

The class decodes sensor fields from raw bytes, scales them with `calculateSensorValue`, and then works out alarm states and display ranges. The logic itself is fine. The trouble is the names. In the min and avg branches, the GPS sensor's float reading goes into a local called `pid`, which suggests a process or sensor id. In the motion block, the flag that is true when bit 15 is clear is called `motionSign1`. It really means the motion value is valid. The real reading is `ralFinalValue`, and the head cast is `evnetHead`. Anyone reading the alarm code trips over these.

The worst case is in `resolveAlarmStatus`. For sensor 546 the value is called `maxVal`. In normal mode, though, it is taken from slot 0 first, then 3, then 1, then 2. In diagnostic mode it comes from slot 3 only. Calling it a max hides that fallback order. I'll call it `value`, and rename `resource_N` to `naText`, since it only holds the localized "N/A" string. The min/max/avg aggregation loop has the same problem. It reads slot 3 into `valueMax` in both modes and parses it into `fullmaxt`, even when computing a min or an average. I'll call those `realValue` and `value`.

In `getRangeMapAndAlarmStatus`, `arrayList` is an `Object[]`, and `layoutId` and `defaultLayoutId` hold mipmap status icons, not layouts. `result`, `iconId` and `alarmIconId` match the existing slot comment, which already says slot 1 is the status icon id. The parameter of the public static `calculateSensorValue` becomes `divideFactor`, and its doc comment changes with it. Java parameter names are not part of the call contract, so callers elsewhere are unaffected. I'll leave the accessor `getDevideFactor` alone. Renaming it would reach into the sensor model type and its other callers, which is a larger change than this cleanup. I'm also keeping the existing uppercase locals like `LowLowLevel`, to keep the scope tight.

The main risk in a rename is a clash or shadowing. In `resolveAlarmStatus`, the other branches already declare their own `value`. Each lives in its own if/else-if block, so reusing `value` in the 546 branch does not collide, but I'll make sure the compiler agrees. In the motion block the raw integer is already called `value`, and `motionValid` does not touch it. The real block already has `long realValue`, and `realFinalValue` sits beside it without conflict. In the aggregation loop I still need to confirm that no enclosing `value` or `realValue` exists in that method before introducing them. No condition, slot index, format string or comparison operator changes. That includes the strict `>` and `<` ties that keep the earliest timestamp.

Nothing outside this class should need to change, since every rename is a local variable, a private-scope name, or a parameter. It's still worth a quick project search to confirm that nothing refers to these names reflectively.

Since behavior must stay identical, tests should pin down current results rather than new ones. `calculateSensorValue` should still give 1.25 for 125 with factor 0 and 2 decimals, and 12.3 for 1234 with factor 1 and 1 decimal. The averaging path should still format 1.0, 2.0 and 4.0 with two decimals as "2.33". The sensor 546 path should still skip null and "N/A" slots in the order min, real, avg, max, and still map Super_Alarm or Worker_Down to 2 and Warning to 1. A GPS record should still push its float reading into slots 0 and 1, and `getRangeMapAndAlarmStatus` should return the same icon ids and span for O2 and default sensors.